The DI binding for the lobby view model's DeviceTokenRegistrar builds the object inline with three positional get() calls. This does not match what DeviceTokenRegistrarFactory builds. That factory's construction should be used, so the graph supplies the registrar the lobby actually needs and the binding cannot drift from the factory.

Right now the DeviceTokenRegistrar binding in defineBindings constructs the registrar directly as DeviceTokenRegistrar(get(), get(), get()). The comment above it says the registrar should be built "as DeviceTokenRegistrarFactory builds it," and notes that the factory is parked with RegisterViewModel in app/di/definitions/RegisterFactory2.kt. So the binding copies the construction by hand and does not call the factory. If the factory resolves different dependencies, uses the parameters, or wires anything beyond three plain gets, the lobby gets a registrar put together differently from the intended one.

I'll import DeviceTokenRegistrarFactory from app.di.definitions and have the definition call it with the scope and the definition parameters, that is this and it, casting the result to DeviceTokenRegistrar. This follows the factory-taking-scope-and-params shape the imports suggest for the other definitions, such as ChangeAddressFactory. I keep the BeanDefinition fields as they are and drop the stale note about where the factory lives. I still need to check the factory's return type, to see whether the cast is needed, and whether it actually uses the parameters. A test should resolve DeviceTokenRegistrar from the module and check that it is the factory's instance with its dependencies wired.